The personal info screens' binding classes refer to the view model as PersonalInfoViewModel. That type is being renamed across the preferences package, so every binding that declares, sets or returns it needs to use the new name. Otherwise the module stops compiling, and the phone list row can no longer be given its view model.

PersonalInfoBinding4 is the abstract base for the phone list row. It holds a bindable Phone in personalInfoViewModel and a bindable photoViewModel typed as PersonalInfoViewModel, and it declares the setters setPhotoViewModel and setPersonalInfoViewModel. The view model class is getting a new name. Every binding that imports or fully qualifies the old name must follow, or nothing compiles. I'll keep the field and setter names as they are. Only the type changes, so the generated subclass PersonalInfoItemBinding2 and the callers keep their shape. The subclass needs the same type change in its setter override, in its click handler local and in the cast inside setVariable. The variable ids 18 and 15 stay as they are.

The other bindings need the same type swap in their fields, setters and getters: PersonalInfoBinding2, PersonalInfoBinding3, EmailSelectionBinding, EditTextPhoneItemBinding and PersonalInfoDetailBinding. PhoneItemModel needs more than a type change. It currently assigns viewBinding.second and viewBinding.viewModel, and this base class declares neither property. I'll have it call setPersonalInfoViewModel and setPhotoViewModel explicitly instead. The layout XML variable types probably need updating too, which still needs a look. A test should bind a PhoneItemModel and check that a row click reaches the view model along with its Phone.